Two things go wrong on the preview screen. If I pick a frame and then switch back to "no frame", the check mark stays on the old frame and the old overlay still ends up on the video. Also, the chosen song reaches the preview through shared static state in the song picker, not through the result the picker returns. That returned content URI never carried the file path.

What I want instead:
- Choosing "no frame" clears both the check mark and the overlay.
- The song path comes from the activity result itself.
- The tests cover both.

Today the frame adapter only updates the check marks when the tapped theme is not -1. The same is true of moving selectedTheme and deleting the existing frame file. Tapping row 0, "no frame", calls setFrame but leaves the previous row checked and leaves the old file at AppPaths.frameFile, so the video still gets an overlay. The fix is to do the notifyItemChanged calls, the selectedTheme update and the delete for every real change of frame. Only the decode-and-write step stays inside the themeRes != -1 branch. Deleting first also means a failed decode leaves no stale file.

For the song, Preview_Activity's onActivityResult reads SelectLyricsActivity.songPath. It does this because the picker returns MediaStore's getContentUriForPath, which doesn't carry the path. I'd rather the picker return Uri.fromFile of the copied file, and the preview read data.getData().getPath(). A static coupling between two screens is fragile. It also stops any caller from supplying its own result.

In PreviewTest I'll click rows 1, 0, 1 in turn. After each click I'll assert that the clicked row's cbSelect is checked, that the other row's is not, and that frameFile exists exactly when row 1 is selected. After that the overlay size checks still apply. The music step should deliver the song only through the result intent's data as a file URI, and stop assigning SelectLyricsActivity.songPath directly. That proves the preview no longer depends on the static path. The picker's own test then has to expect a file URI instead of a content URI.